The bookmarks page-set view holder no longer builds because the context's dark-mode check is now called as a function rather than read as a property. It needs to compile again, and dark mode must still pick the white masthead for bookmarked newspapers.

The holder reads `status.context.isDarkMode` as a property in two places. In the first branch it uses it to choose between `Newspaper.buildWhiteMastheadUrl` and `buildColorMastheadUrl` for the `newspaperJson` result. In the `else` branch it passes the flag to `Newspaper.buildMastheadUrl` along with the newspaper and the dimension. The helper is probably now declared as a function, probably a Kotlin extension on Context, so the property syntax no longer resolves. I could add a property that wraps the function and leave the call sites alone. But other callers, such as the feed fragment, are moving to `isDarkMode()`, and keeping two names for one check is worse than changing two call sites.

Behaviour has to stay exactly the same: the same dimension and the same white-or-colour choice. Other uses of the old property form across the project still need a look so the build is fully green. A test should pin that dark mode yields the white masthead URL and light mode yields the colour one, in both branches.